The CST consolidation report screen is now out of step with the shared UI and reporting components it depends on. The service locator, the title panel and the report display-type parameter have all been renamed, and sibling screens and dialogs are being moved over to the new names. This screen still uses the old ones, so it no longer builds alongside them. It needs to follow the same conventions while keeping its behaviour. That covers the title shown in its header, the report name in the "no records" warning, and how a generated print with pages is handed to the caller's display object.

The screen does three things through the shared components. In the constructor it asks `LocalizadorServicos` for the `ControladorRelatorios`, loads header and footer data for the bookkeeping, and only then builds `GeradorRelatorios`. It has to keep that order because `montarLayout` fills the establishment combo through the generator. In `montarLayout` and the title-panel setup it writes the screen title and a description into the title panel. When a report is generated or a viewer is shown with no records, it reads that description back to name the report in the warning.

The cause is purely on the API side. The locator's lookup is now `obter`, and the title panel's description is now exposed as `setDescricaoAjuda` and `getDescricaoAjuda`. The report kind passed to `exibirRelatorioGerado` and `exibirVisualizador` is now `EstadoTarefa`, which takes the print through `setJasperPrint` where the old type had an `aplicar` call. The other files moving in the same direction confirm this. `AbstractReportPanel` switches to `EstadoTarefa` and `setJasperPrint`, and the dialogs switch to `setDescricaoAjuda` and `getInstancia`. So I should follow the same names rather than invent adapters.

I am not keeping a thin wrapper that preserves the old method names on this screen, because the shared components are being migrated everywhere. A local shim would just be one more place that drifts. The subclasses of this abstract screen probably pass the display object into these two protected methods, so their signatures must change together. I still need to check every subclass and caller that overrides or calls `exibirRelatorioGerado` or `exibirVisualizador`, and make them build an `EstadoTarefa` instead of the old type.

One meaning does shift. Before, the display type was "applied" to a print that had pages. Now the print is handed over and kept on the display object, still only when `jasperPrint.getPages().size() != 0`. An empty print is never stored, and whether it is shown or rejected still depends on `possuiRegistros`, as the comment says. I will reword that comment to say the print is kept rather than applied. `exibirVisualizador` does not use its `tipoExibicao` at all, so there only the parameter type changes. The cancellation branch, where an `ExcecaoGeracaoRelatorio` caused by `ExcecaoCancelamento` becomes a warning, is untouched.

The description setter and getter must move together. The warning text "Não há registros para serem exibidos. \n Relatório: " followed by the description relies on `montarLayout` having set the description to `titulo`. If I rename the setter but leave a read of some other property, the warning could name the wrong report or none. There are two reads of the description, one in the generated-report path and one in `exibirVisualizador`, plus two writes, the screen title and the "Genérico" placeholder in the title-panel setup. All four need the new name. The upper-cased title via `setTitulo` keeps its current call.

A test should build the screen with a stub locator and check that the controller is fetched through the new lookup before the generator exists. With a non-empty print it should check that `exibirRelatorioGerado` stores that print on the `EstadoTarefa`. With a zero-page print it should check nothing is stored. For the no-records path it should check that the warning ends with the screen's title, read back through `getDescricaoAjuda`, in both display methods.